The address-level picker in SettingAddressActivity tags each option with a bare integer from 1 to 8, and the adapter starts with a default of 7. Nothing in the file says what each number means, so readers must infer it from comments and from the order of the `add` calls. Other code probably stores or compares these same levels, and anyone editing one place could drift from the others unnoticed. The levels should come from one shared, named source so the meaning is plain where they are used. What each option emits and the default selection must not change.

Today the adapter's init builds a list of `Option` objects from country, province, city and district, each only when non-null. The levels are literal ints. Country is 8 and is added first, even though 8 is the highest value. Province, city and district are 1, 2 and 3. The concatenated pairs are next: city+district is 4, province+city is 5, province+district is 6. Province+city+district is 7. `currentLevel` starts at 7, and its comment says the adapter itself does not read it. The numbers carry the meaning but no name does, which makes the country-first ordering easy to misread.

I will point each literal at a named entry in `ConstantsPool`, the shared constants object the project already uses for other magic numbers such as camera screen sizes. I prefer that over a private companion object in the activity. These levels are probably persisted and compared elsewhere, through `EB_AddressLevel` or `LocationUtils` for example, and they need one source of truth. An enum would be tidier, but it would change the `Int` type that `Option` and any event payload carry, and that is more than this cleanup needs.

The danger is a constant with the wrong value. `ADDRESS_LEVEL_COUNTRY` must be 8, P/C/D must be 1/2/3, C_D 4, P_C 5, P_D 6, P_C_D 7, and `ADDRESS_LEVEL_DEFAULT` must equal `ADDRESS_LEVEL_P_C_D`, which is 7. The order of the adds and the null checks stay untouched, so the option order is unchanged. I should still check other places that use raw level numbers and switch them to the same names. A test should build the adapter from sample country, province, city and district values and assert the exact (text, level) pairs and their order. It should also cover partial inputs, such as a null city, to confirm the combined options are skipped as before.